The video player screen no longer builds against the code it shares with other screens. The projection view model now takes its "play new" flag and projection items as plain properties. The list adapter library no longer lets callers assign an adapter's data directly. The Wi-Fi check helper has a different name, and so does the super-player callback class. The screen needs to build again and behave exactly as it does today: the same projection flow, the same tag and recommendation lists, and the same Wi-Fi prompt.

Today the player fragment uses the old surface of its collaborators. It calls `setPlayNew(false)` before opening the projection controller. It calls `setProjectionItems(viewModel.projectionItems)` on both routes to the device searcher: the pause path posts `searchStatus` false and the projection button posts true. It fills `tagAdapter`, `productRecommendationAdapter` and `videoRecommendationAdapter` by assigning `.data` and then calling `notifyDataSetChanged()`. It runs `isWifiAvailable()` on `Dispatchers.IO`, and it hands `PlayerViewCallback(this)` to `superVodPlayerView`. Each of these now points at something that has changed shape, so the file fails to compile.

The cause is outside this file. The projection view model exposes `playNew` and `projectionItems` as Kotlin properties, and the device searcher and the callback class are moving to property syntax too. The adapters are quick-adapter subclasses whose `data` setter is no longer open to callers. The sibling screens replace it with `setNewInstance(...)`, so I'll do the same here. The Wi-Fi helper the fragment relies on is now reached as `isWifiAvailableCheck()`. The player callback is `VideoPlayerFragmentSuperPlayerCallback`, which already takes the fragment as its constructor argument.

For the adapters I could clear the existing list and `addAll` into it instead of replacing the instance. I prefer `setNewInstance` because it keeps the current meaning of "this list becomes the adapter's data". It also matches what the device searcher and the lesson package screen use, so the codebase stays consistent. The trade-off is that the adapter now holds the caller's list reference. That makes the existing comment matter: each `toMutableList()` call produces its own copy, so the product and video recommendation adapters never share one list. I'll keep the two separate `sliceMax(5).toMutableList()` calls and not hoist them into one value. `setNewInstance` probably already notifies the adapter. I'll still keep the explicit `notifyDataSetChanged()` calls, since a duplicate refresh is harmless and leaves the behaviour as it is now.

There are a few edge cases. The tags fallback passes `viewModel.tags.value ?: ArrayList()`, so a null value still becomes an empty list. For recommendations, null and empty both go through `showOrHideRecommendations(GONE)` as before. The Wi-Fi lookup keeps running on the IO dispatcher, and the result is still applied on the main thread. The precondition on `agreeUsePrivateNetwork` stays unchanged.

The callback class reaches into the fragment for `mainActivityViewModel`, `viewModel`, `videoRecommendationAdapter` and `fullScreenViewPage2`. It now treats the view pager as nullable and dereferences it with `!!`. I need to check that the fragment's declarations still match: the pager should be a nullable var and the other members visible to the callback. I also need to confirm that the old callback class is gone or unused, so two implementations don't linger. It is also worth checking that no other caller still uses the old setters on the projection view model.

A test should pin down the following. Going from the player to the controller leaves `playNew` false, while the device searcher sets it true. Both routes to the device searcher store the fragment's `projectionItems` before navigating, with `searchStatus` false on pause and true from the button. The tag adapter ends up empty when tags are null. The two recommendation adapters each hold at most five items and never hold the same list instance. Hiding happens when the recommendation value is null or empty.